Cancelling on the log-out screen is meant to reconnect the user to chat, but the reconnect always fails, so the user silently loses chat. Also, after logging out, the home goods list should fully reload for the logged-out state rather than being partly updated.

When the user taps btn_cancel, the code logs back in to the chat SDK. It calls EMClient login with the stored userId and the literal "YOUR_EM_PASSWORD". That is a placeholder, not the password the chat accounts are registered with, so the login callback fails and groups never load. The accounts use "111111", so I pass that and leave the onSuccess path (loadAllGroups and so on) as it is. ChatAccountHelper probably holds the same value. I still need to check whether it can supply the password instead of a second literal.

On logout, the code clears userId, finds HomeActivity and calls goodsFragment.onLogout(). I want the fragment to rebuild everything from scratch for a logged-out user, so I switch the call to refreshAll(). The existing null checks on the instance and on the fragment stay. Callers of onLogout elsewhere still need a look.

A test should pin down three things:
- Cancelling triggers a chat login with the stored userId and "111111".
- Logout calls refreshAll when HomeActivity and its fragment exist.
- Logout skips the fragment call, and does not crash, when either is null.